The goals test checks what happens after the user edits the three plan pickers, but it never checks what the goals screen shows when it first opens. Test logins also skip the login screen's own handling, so the plan defaults that screen gives a new account never reach the tests. The test should confirm that the screen opens on those defaults.

Today goalsChangeOnTheServerInTheDatabaseAndOnTheWatch builds TargetActivity and sets the step, sleep and calorie NumberPickers straight away. Nothing checks their starting values. The test helpers LoggedIn and Boot.login store the session through AppPrefs.saveLoginInfo and the user through UserInfoManager.saveUserModel themselves. That copies what LoginMainActivity does and probably skips the plan defaults its handler applies. I am moving both helpers onto LoginMainActivity's own loginCallback.handleResult, so the account's stored goals are the ones a real login produces.

With that in place, the test can assert the starting values before it edits anything. I read them with TargetActivity.valueOf on stepPicker, sleepPicker and caloriePicker and compare one joined string against "6000 8 400". A single string reports all three values at once when it fails. I compare the converted values, not the raw picker indices, because the later setValue calls use indices and the test comments already translate those into steps, hours and kcal. The existing assertions after the edits stay as they are.